On the route detail screen, toggling a route's saved state writes the wrong presenter field (routeSaved rather than edited). Both boolean toggles also send their action straight out instead of waiting for the view to be ready, so updates can go out before the view can take them. The presenter's edited state and the view should stay consistent.

FlagToggler handles a Boolean in two branches. The SetRouteSavedAction branch stores the value in routeDetailPresenter.routeSaved and calls dispatch. The other branch stores it in pendingSave and calls dispatch with SetFavoriteAction. The saved toggle should record that the route was edited, so that branch needs to write the edited field. Both branches should hand their action to whenViewReady, which some other presenter callbacks already use, probably to queue an action until the view is ready. Related callbacks in ModeSelector and ToggleFlag are moving to whenViewReady in the same way, so this keeps the presenters on one delivery path.

I keep the order: the field is written first and the action is handed off afterwards, so the presenter already holds the new value. The existing comment about that still holds. The class Javadoc needs updating to say lambdaId 1 sets edited. A test should check that each lambdaId updates its own field, edited or pendingSave, and that the matching action with the same boolean goes through whenViewReady rather than being sent immediately. Whether anything still reads routeSaved needs a look.